Selection and dispatch callbacks across the match screens, including SectionContent's onSelect, are typed with the opaque single-argument interface m9.c_2 rather than the standard Kotlin one-argument function type. We want them to use the standard function type, so Kotlin lambdas can be passed in directly and the signatures read clearly.

SectionContent keeps an onSelect callback of type m9.c_2. It takes it in its constructor and hands it unchanged to every FixtureRow, so all rows from one instance share one selection handler. The same m9.c_2 type is the dispatch parameter on the FootballScreenKt cards. It is also the handler in MatchMenuLambda and a field in DispatchAction and MatchCardContent. The name says nothing about its shape, and callers have to fit their lambdas to it. Kotlin's Function1 is the standard single-argument function type, so I switch the field and constructor parameter to Function1 and add its import.

This cannot be done in one file alone. Whoever builds a SectionContent passes the same dispatch that the cards now declare as Function1. FixtureRow probably also needs its parameter retyped, or the handoff will fail to compile. I still need to look at FixtureRow and at every remaining m9.c_2 call site, such as the invoke calls. A build plus a check that tapping a fixture row still dispatches the selection would cover this.